When backing up phone photos, an individual media item that fails to export is silently ignored. The operation still reports full success, and nothing is logged. Users and maintainers cannot tell that some photos were never backed up. Per-item failures should still not stop the rest of the backup, but they should be logged. The final result should show that something went wrong.

Today the export loop wraps each media item in a try/catch. When an exception occurs, the loop checks shouldCancelExport(weakContext). If the context has been collected, it returns a BackupPhotoResults carrying that exception. Otherwise it quietly continues. At the end it notifies the media scanner about changed_folders and always returns BackupPhotoResults(null, weakContext). A null exception means success, so failed items vanish without a trace. I don't want a single bad file to abort the whole backup, because the skip-and-continue behaviour is worth keeping. What's missing is visibility.

I'll log each caught exception with Log.e and remember it in a local variable declared next to changed_folders. At the end I'll pass that variable to the final BackupPhotoResults instead of null. Collecting every error into a list would need a new result shape, so I'll report only the last failure and keep the existing constructor, which callers already use. The abort path for a collected context stays as it is. With no failures, the variable stays null and the result is still success. The caller's handling of a non-null exception probably needs a look, since before it only showed up on abort. A test should confirm that one failing item still lets the others export, that the result carries that item's exception, and that a clean run returns a null exception.